On China Mobile's financialshield channel, get_mobile_auth_token can leave the caller waiting with no answer. If no cellular data network comes up, nothing is ever reported. If the channel's one-key config or app id is missing, the call also ends silently. After a token is fetched, the cellular network request stays registered, so the requests pile up from one login to the next. Each of these cases should end with a definite result code the app can act on, and a request that has been answered should be released. Tests should cover all three cases.

In CmccOneKeyLogin the financialshield path builds a NetworkRequest for an internet-capable cellular transport. It passes that request to connectivityManager.requestNetwork with a NetworkTokenCallback and no timeout. The callback reports a result only from its available path, guarded by a done flag, and it never unregisters itself. If the device never brings up cellular data, the caller gets no reply. The branch that calls requestSession runs only when cmccConfig is non-null and appId is non-empty, and there is no else branch, so a missing config also gives no reply. On the HTTP side, the parsed response goes straight into optJSONObject("data"). If JsonUtil.toJsonObject returns null, that throws instead of falling through to the no-session handling.

The current test shows the leak. cellularAvailable(requests) waits until at least the given number of callbacks are registered. The second run of the variant passes 2, because the first run's callback is still there.

For the missing network I want the platform to give up rather than keep my own timer. The requestNetwork overload that takes a timeout ends the request with onUnavailable, but it only exists from Build.VERSION_CODES.O. So I branch on SDK_INT and keep the plain call below that. NetworkTokenCallback then overrides onUnavailable and reports code 45002, with the operator_type and supplier_tag that the other results carry. After onAvailable has produced its result, the callback unregisters itself through the connectivity service. That way an answered request doesn't linger, and repeat logins see a single registration. For the missing config, an else branch on the cmccConfig/appId check reports 65039 in the same result shape. I also add a null check on json before reading data, so a bad response leaves sessionId null instead of crashing.

The test helper changes. cellularAvailable takes no count. It waits for any registered callback, answers them all with onAvailable, and then asserts the callback list is empty. That pins down the unregistering, and both variant runs call the same helper.

Two new tests share a setup that selects the CMCC SIM and sets the financialshield channel tag on the stub server. The setup then initialises the SDK and waits until sp_key_cmcc_api_channel_config is cached. The no-cellular test starts the request and waits for a callback. It then fires onUnavailable on every callback directly, so it doesn't depend on Robolectric's SDK level or a real timeout, and it expects 45002. The no-config test removes the cached config entry before requesting and expects 65039 straight back.